In the FAQ list, when a row I expanded scrolls away and its view gets reused, another FAQ entry appears already expanded, with the wrong header color and arrow rotation. Every entry should start collapsed when it is shown, so the list doesn't confuse users.

The holder keeps its own isExpanded flag, and the comment on that field says outright that onBindViewHolder neither reads nor resets it. When a RecyclerView reuses a holder for a different position, the new entry takes on the expanded state, the description visibility, the text background and the image rotation left by the old one. Only the text and description strings and the click listener are rebound. I could track expansion per FAQ entry instead, for example with a set of expanded positions, which would also keep state across scrolling. The comment makes clear the state belongs to the holder, though, so the smaller fix is to reset the holder to collapsed on bind. If it is expanded, I restore the collapsed look: the background goes back to Color.rgb(37, 200, 195), the rotation to 0, the flag to false and the description visibility to 8 (GONE). I assume these match what the click listener sets when it collapses a row. That still needs checking against the listener code.

The cost is that an expanded row collapses once it scrolls off screen. I accept that. The field comment needs updating to describe the new behavior. A test should expand an item, scroll until its holder is reused, and check that the newly bound row is collapsed, with the description hidden, the default color and zero rotation. It should also check that a click still expands a freshly bound row.